The map setup in the dispatcher drop-off screen carries comments that call the chosen calls a "best guess" and a "harmless pick". They cast doubt on settings that are meant as they are and confuse readers. The map's behaviour must stay unchanged.

When the map is ready, onMapReady stores the GoogleMap and sets it up. It turns traffic off with setTrafficEnabled(false) and uses the normal map type. It then turns off zoom controls, rotate gestures, the my-location button and the compass through getUiSettings(). Two of these calls carry trailing comments. They suggest the setter was picked by elimination, and their wording ("a(false)", "a..g") is unclear to anyone reading this class. The calls are the ones we want, and the method names already say what each does. So I will delete the comments instead of rewording them, and leave every call and argument as it is.

The same comments sit next to the same calls in FutureTripPickupActivity and DispatcherTripPickupActivity. I will clean those up at the same time so the three screens stay consistent. Nothing runs differently, so no new test is needed. At most, a check could confirm the map still starts with traffic and these UI controls disabled.